In the detailed-description screen, the method that shows the picked or captured image is named as if it sets a profile head picture. It actually shows the image attached to the description. The name misleads readers and clashes with the same misnaming elsewhere, so it should describe what it really does.

Today `setHeadPic(File)` in `DetailedDescriptionActivity` takes the image file, wraps its absolute path as a file-scheme URI for the image loader, and displays it. It is called from the activity-result handling in two places. One is after a camera capture when `resCode` is 10008. The other is after a gallery pick when `resCode` is 10009, where any previous `mImgFile` is deleted and replaced by the file at the path resolved from the returned URI. Nothing about a head picture is involved, so the name is a leftover that misleads. `CompanyCertificationActivity` has the same problem, and I'm renaming its method to `setCompanyImage` at the same time.

I'm renaming it to `setNeedImage` rather than adding a new helper or sharing one method across activities. The two bodies differ: the company screen resets to a placeholder first. A purely local rename keeps behaviour identical. Because it is private, the only callers to update are the two result branches in this file. There is nothing new for a test to pin down. The existing capture and pick paths should still display the chosen image.